Our two tab-row widgets over a ViewPager, SlidingTabLayout and PagerSlidingTabStrip, each build their own row of TextViews with their own colours, click handling and selection logic. They duplicate the shared QFSlidingTabLayout and can drift from it in look and behaviour.

Both widgets should become that shared tab row. SlidingTabLayout must keep its own options: one text size for the selected tab, another for the other tabs, and the bold setting (none, selected only, or all tabs). These options must still apply when the page changes and when a setter is called. Screens such as the dating ranking page should keep working as before.

Right now SlidingTabLayout is a horizontal LinearLayout. In setViewPager it adds one TextView per adapter page, using the page title. Each tab gets a click listener that calls setCurrentItem. It also adds an onPageSelected listener that calls updateTabs. updateTabs walks the children and marks the current one selected. It colours tabs with hard-coded #222222 and #999999 and applies textSize or textUnselectSize. It sets the typeface bold according to textBold. PagerSlidingTabStrip is a separate HorizontalScrollView with its own container, colours and rebuild logic.

I want both to extend QFSlidingTabLayout. Building tabs, handling taps, following the pager and colouring then come from one place. PagerSlidingTabStrip only needs to keep forwarding page changes to its outside delegate. SlidingTabLayout only needs to add its size and bold rules on top of what the base does.

The question is where to hook those rules. I could add another page-change listener, as the class does today. But then the base's per-tab styling and mine run in separate callbacks in an order I don't control. The base already restyles the tabs in markCurrent whenever the current tab changes. So I'll make markCurrent protected in QFSlidingTabLayout and override it. My override calls super.markCurrent() first, so colours and anything else the base sets are in place. Then it loops over getTabCount(), takes each getTitleView(i), and compares i with getCurrentTab(). For each tab it sets the size in SP and the typeface. The three setters call markCurrent() instead of the old updateTabs, so changing an option restyles the tabs at once. The hard-coded colour constants and my own tab building go away, and colour is left to the base.

One thing to watch is boldness. The base may bold the selected title through the paint's fake-bold flag. If it does, TEXT_BOLD_NONE would still show a bold selected tab, and a real bold typeface on top would look doubled. So before setting the typeface I clear it with getPaint().setFakeBoldText(false), which makes textBold the only source of bold. I still need to check exactly what the base's markCurrent does to each title.

There are some edge cases. If a setter runs before a pager is attached, getTabCount() is probably zero and the loop does nothing. The values are then picked up the next time the base calls markCurrent. I also need to check whether the QFSlidingTabLayout constructor calls markCurrent. If it does, the override would run before textSize and textUnselectSize are initialised and would apply size 0. That only matters if tabs already exist at that point. setTextUnselectSize still takes an int, and I'm keeping that signature so callers don't change.

Callers that reached tabs through getChildAt no longer work, because the children are the base's own views now. In the dating ranking test, tapping tabs.getChildAt(1) becomes tapping getTitleView(1) on the SlidingTabLayout. The test should still check that the tab texts read "周榜\n总榜\n" and that the tap moves the ViewPager to item 1. It would also be worth asserting that the selected title has textSize and the others textUnselectSize after a page change. Ideally it would check bold for each textBold mode too, since that is the behaviour the override exists to keep.